The click handler that serves the network bypass screen and the main settings popup is hard to follow. Its locals carry meaningless names like i, i5 or t2. The two launchers it calls have names that hide their purpose: the one that requests location permissions is called vpnPermissionLauncher. The popup theme is set from a bare number. The add-to-trusted path also reads several values it never uses. I want the code to read plainly, with names that say what each value is and no dead reads, so that later changes to the permission flow and trusted-network handling are less error-prone. Behaviour must not change.

The handler switches on kind, and I am working on three of its cases. Case 5 sets the MainSettingFragment popup theme from the literal 2132019519. Case 7 reads NetworkBypassActivity.state into a local named i. For state 0 it requests fine location permission and for state 2 background location permission, both through vpnPermissionLauncher. For state 3, while bypassSettings is not enabled, it launches AllowPermissionActivity through a field called just launcher. In every other case it falls through to openAppSettings. Case 8 toggles a network in or out of the trusted group, depending on isFlagSet on the entity's networkGroup.

The core problem is naming, not logic. vpnPermissionLauncher is only ever used here with LocationPermissions arrays, so its name misleads anyone reading the state machine. launcher says nothing about the activity it starts. I will rename them in NetworkBypassActivity to locationPermissionLauncher and allowPermissionLauncher. Those fields are public, so every caller has to follow. ClickListener launches the same launcher with Permissions.BASE and Permissions.EXTENDED and needs updating in the same change. Before finishing I still need to search for any other references. For the theme, I will use R.style.MainSettingsPopupTheme, but only after checking that this resource really resolves to the id that was hard-coded. Otherwise the popup would change appearance without anyone noticing.

In case 8, the top of the case pulls networkId, networkType and networkGroup out of appRowViewHolder.entity into i2, i3 and i4, and none of them is used. These are plain field reads with no side effects, so dropping them is safe. The same goes for i8 in the add path. i7 feeds setNetworkId. I will read clickedEntity.networkId instead, which is the same value because both come from appRowViewHolder.entity with nothing in between. str2 only carries trustedEntity.name into the second builder, so I can inline it.

I could go further and merge the two builders in the add path. The first one builds the entity handed to CallbackAdapter, and the second builds what addNetwork receives. They set the same fields in group 1, but the second one does not copy anything else the first might carry. I am leaving that structure alone so this stays a pure rename with no semantic change.

One scoping detail needs care. I want to call the view model viewModel and the repository vpnRepository in both branches. The remove branch declares them inside the if block, which ends with a return. The add path declares its own after that block closes. Java only rejects a local that shadows one still in scope, and the inner block's scope has ended by then, so both declarations compile. I will make sure the compiler agrees. The unused byte[] constructor parameter becomes unused so nobody looks for a meaning it doesn't have.

Tests should confirm that nothing changed. For case 7, state 0 and state 2 should each trigger a request on the location launcher with the matching permission set. State 3 with bypass disabled should launch AllowPermissionActivity. State 3 with bypass enabled, and state 1, should open app settings. For case 8, the add path should call addNetwork with group 1 and copy the name, id, type and open flag, then show toast 2 and log event 2. The remove path should delete type 1 through the database, route other types through networkRepository, and show toast 3 and log event 3. Case 5 should still apply the same theme.